In the login views, the editor-action listeners compare the IME action id against a bare literal 6 and rely on a comment to explain that it means "Done". Make these checks clearly read as the Done action without needing that comment, so the intent is obvious and harder to break.

DoneActionListener2.onEditorAction returns true only when actionId equals 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. Returning true marks Done as handled, so TextView skips its default handling for it, and other actions get the default. The phone and code input listeners in ViewRegPhoneInputPhone and ViewRegPhoneInputCode compare against the same literal and call doSubmit. The number hides the intent, and the comments are the only thing tying it to Done.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The platform constant is already there, so I won't add a local one. I'll keep the comments about what returning true does, but drop the "6 is" note. The value is the same, so behaviour shouldn't change. A test should check that IME_ACTION_DONE returns true and that other ids, such as IME_ACTION_NEXT, return false. Other files may still use the literal and need a look.